The premium upgrade flow is hard to read and maintain. The debug test-purchase dialog is built through opaque builder calls and field pokes, so nobody can tell its title, message or which button does what. After a successful purchase, the wait for the user's refreshed session goes through an unclear flow helper. Please make the dialog use the standard, readable builder API with clearly labelled succeed and fail buttons. Make the post-purchase wait finish once the refreshed session arrives. Keep the upgrade results the same, so the flow can be reviewed and tested with confidence.

Today, the success branch of the upgrade call removes the pending record. It then wraps `userRepository.observeSession(billingClient, true)` in an unclear helper, `kotlinx.coroutines.flow.L_2`, and collects it. The nearby comment says the empty collect suspends until the flow completes, so SUCCESS is returned only afterwards. The test-purchase branch builds its dialog through `w3.b_2(activity)`. It sets `d` and `f` on a cast `j.b_2` object and hands the two listeners to methods named `s` and `u`. None of that tells a reader which listener is the negative choice and which is the positive one.

For the session wait, I want the intent stated in the code. The goal is to wait until the refreshed profile has been loaded once, not to depend on the helper's unclear semantics. I'll move it into a small suspend function that does `take(1).collect { }`, with a doc comment saying it waits for the reload. One edge case remains: if `observeSession` never emits, this still suspends, so it needs a look at whether that flow always produces at least one value. The old comment speaks of the flow completing, so I'll check it still reads correctly once `take(1)` is in place.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` makes the roles explicit. I'll keep the existing listeners: `DialogClickListener(continuation, 1)` on the negative "Fail" button and `TaggedClickListener(0, this, continuation)` on the positive "Succeed" button. This follows the order of the old `s` and `u` calls, but I'll confirm it against what those listeners do. The same builder swap is happening in other dialogs, which keeps things consistent.

Several related call sites shift at the same time. The data source's executor is now reached as `executor`, `PremiumPurchaseCall` probably takes only the request, and the failure match becomes `Failure<*>` for the generic type. The classes on the other side of these calls need checking. A test should pin down that the dialog shows the expected title, message and two buttons. It should check that each button resumes the continuation with the matching outcome. It should also check that SUCCESS is returned only after the first session emission, and that network failures still keep the pending record while permanent failures remove it.